On the problem-completion screen, tapping the "next" button (tv_next) does not respond the same way as the screen's other clickable view, which is bound to the fragment's onClick handler. Both are declared as "method 'onClick'", so tapping next should route through the same handler.

In the view binder, the view bound just before tv_next gets a ProblemCompletionClickListener built from the binder and the target. tv_next is also described as "field 'tvNext' and method 'onClick'", yet it gets a different class, ProblemCompletionSecondClickListener. The binding's own description says both views share one onClick method, so the separate listener class for tv_next is probably what makes the next tap behave differently. The simplest fix is to give tv_next the same ProblemCompletionClickListener, built the same way, so both clicks reach the target's onClick, which presumably switches on the view id.

I'm not changing anything else in the binder. The tabs and view pager bindings stay as they are. I still need to check whether ProblemCompletionSecondClickListener is used anywhere else, and remove it if not. I also need to confirm that the fragment's onClick handles R.id.tv_next. A test should tap tv_next and check that the fragment's onClick receives that view.